In PagingRecyclerView, the names say the opposite of what the code does, or say nothing. The boolean read from prv_disableSkeletonLoading is true when the XML turns skeleton loading off, yet its name suggests "enabled". A comment has to warn readers about this. The chaining layout-manager setter is named setLayoutManager_2, which tells callers nothing. Please make the names match the behaviour, without changing how the view behaves, so readers and callers are not misled.

Right now the view reads prv_disableSkeletonLoading from the XML attributes into skeletonEnableXml, defaulting to false. If it is true, setAdapter calls adapter.disableSkeletonLoading() before delegating to super. So the flag really means "disabled in XML", and the comment beside it says "whatever the field name says". I'm renaming the field to skeletonDisabledInXml so the name and the condition agree, and updating the comment to say it matches the field name. The local typed array called "a" becomes typedArray. The logic stays as it is: the outer theme obtainStyledAttributes with its recycle stays, and the inner array is still recycled. The polarity stays the same, because setAdapter still tests the flag as true before disabling. I'm not flipping the meaning to an "enabled" field, since that would force an inverted read and a negated check, which is more room for mistakes in what is meant to be a pure rename.

setLayoutManager_2 becomes setLayoutManagerChained, which fits its doc comment: it calls super.setLayoutManager and returns this so calls can chain. That one is public, so callers elsewhere in the project probably use the old name and need to be updated. I'll search for it before finishing. The private field only affects this file. A test should check two things. Inflating with prv_disableSkeletonLoading true still makes setAdapter disable skeleton loading, and leaving it false does not. The chained setter should set the layout manager and return the same view instance.